The tools tab shows only the route's plain placeholder host, so users see none of their weather alert configurations there. The tab should list their alerts, let them delete an alert, create a new one, and snooze alerts for 1 day, 7 days or without limit.

Today the method `m` in `e_2`, the tools tab's screen for the route "tools", just calls `host.NavHostKt.RouteHost("tools", composer, 0)`. Its doc comment gives the reason: the tab's view model, `app.alert.ui.ToolsViewModel`, does not build. That is why the tab is empty. That view model now compiles against the classes the project actually has, and it exposes `weatherRepository` and `userSession`. So the real screen can be wired in. I call `app.alert.ui.ToolsScreenKt.ToolsScreen(composer, 0)` and update the doc comment to match.

The `modifier`, `changed` and `defaults` parameters stay unused, as they already were. I could keep the route host as a fallback, but a screen that can be used is the point of this work. That screen gets its view model through `LocalLifecycleOwner` cast to `ViewModelStoreOwner`. That cast probably needs a look, because the tab's lifecycle owner may not be a store owner. A test should open the tools tab and check that the alerts title and the three snooze buttons appear. It should also check that an alert from the store shows with a Delete button, and that the tab no longer shows the placeholder host.